The local file browser screen does not build against the rest of the project. It uses AppState without importing it and calls an AppState display-mode check that probably no longer exists. Its UI-thread callbacks and background loader refer to helper classes under names the project probably does not use. The screen should build again and keep its behaviour: the same progress, empty-list and dismiss handling, the same low-priority background load, and sorting that follows the sort direction and the device connection state.

The activity names AppState in updateSettings but has no import for it. It compares sortFlag against AppState.isDisplayMode(), which probably is not a method AppState offers. The albums screen has the same comparison, and there it is being switched to AppState.isDeviceConnected(), so I do the same here. The rule itself stays the same: ascending and sortFlag are updated together, and only when the requested direction or the connection state differs from what is stored. I also add the AppState import.

The callbacks posted with runOnUiThread, and the thread started in startBackgroundLoad, point at class names that probably do not match the helper classes in the package. I need to check each one against what the package actually defines. I would point postFileEvent at HideProgressRunnable2, the background load at ScrollRestoreThread, onDeviceState at EmptyFileListCheckerA, and onDismiss at EmptyFileListCheckerB. Before I trust these, I need to read each class's constructor, because postFileEvent passes both the activity and the event. startBackgroundLoad keeps priority 1 so the load still yields to the UI thread. sortFiles drops private so that helper classes in the same package can call it, since the loader probably sorts after it fetches. The file move screen is loosening its sortFiles in the same way.

A compile check is the first gate. After that, a test should pin down three things. updateSettings should change both fields when the direction flips, and when the connection state flips. It should change nothing when both match what is stored. The background thread should start with priority 1. Device-state and dismiss events should still reach the UI thread, so it is worth a look at whether both checkers behave the way the old handlers did.